The application class now exposes its shared instance as a nullable value, and this emote decorator no longer compiles. Every place that reads strings or the application context through that instance is rejected by the Kotlin compiler. This covers the join/extend price label built in the getter and the network check before paying. We need the decorator building again with exactly the same behaviour. The label text for each membership state, the price side effect and the offline failure message must all stay as they are, so the room screens and the emote purchase flow keep working.

The getter that builds the ace button label starts from default join texts with a 0 month price. It then walks a fixed chain of branches. A zero aceID comes first, then affiliate without plus, then plus, then the two expiry-timestamp combinations. Each branch reads string resources through CatApplication.instance.getString and usually assigns price as a side effect. The result is wrapped in ace_join_btn. Separately, the pay path calls NetworkUtils.isNetworkAvailable with CatApplication.instance.applicationContext. Offline, it shows emotes_pay_failed and returns before the pay button is touched.

The problem is purely one of types. The instance accessor is now declared nullable, so each direct member access on it is a compile error. Before, it was effectively treated as non-null at these call sites: if it had ever been null, the call would have thrown right there. The fix is to assert non-null at each access with !!. That keeps exactly that behaviour, with a crash at the same spot if the instance were missing and identical results otherwise.

I considered safe calls instead. They would turn every getString result into a nullable String. StringUtils.format and the String-typed acePrice and bottomMsg locals would then need fallbacks. That either changes the label when the instance is absent or spreads null handling through the whole branch chain, which quietly alters behaviour I want to keep. Hoisting a single local holding the asserted instance at the top of the getter would cut the repetition. But a per-call assertion matches how the sibling files are being updated, such as GiftDecoratorHelper, InputDecorator and VideoControllerViewModel, and keeps this a mechanical edit. I leave the branch order, the price assignments and the default 0 price untouched. When no branch matches, price keeps its previous value, and that stays as is.

On edge cases, the instance should only be unset before the application has been created. Both the label getter and the payment path run from live room UI, so it should always be set by then. The assertion should therefore never fire in practice, just as the old code would not have failed. The network check still runs before any button state change, so the offline return path is preserved.

Other call sites across the project need the same treatment. The sibling changes also show related API shifts that probably come from the same application-class update. mainHandler now needs !!, the launch-timestamp getter becomes the launchTimestamp property, and isCastAvailable is now called as a function. Controller fields like tabPanelWidget, pushBinding and viewModel are now nullable. None of those appear in this decorator's touched regions, but the rest of this file still needs a look for any other direct uses of the instance that I have not yet updated.

A test should pin down that the label text and price stay the same for each branch. That means a zero aceID, affiliate without plus, plus with renew types 2, 3 and others, and each expiry combination. It should also cover the fall-through case that keeps the 0-price default text. A second check should confirm that with no network the failure toast is shown and the method returns before the pay button is changed.